The app has no way to send user feedback (VOC suggestions) to the server through the base sourcing service. Users should be able to submit a suggestion with its subject, contact details, category, uploaded attachments, an optional video link, platform, app type and language, and get the server's reply back. Until then, feedback cannot reach the backend.

The base service interface is gaining a POST call for VOC suggestions. It takes eleven string parameters and returns an OceanServerResponse wrapping VOCSuggestionInfo. The existing worker class, ApiSourcingBaseService_ApiWorker, implements that interface, and each of its methods, such as getAppDynamicCertificates, just forwards to ServiceCache.getService(ApiSourcingBaseService.class). Without a matching method the worker no longer satisfies the interface, so I add postVOCSuggestion in the same style, with @Override and @Deprecated like its siblings, plus the VOCSuggestionInfo import.

The one real risk is the argument order. All eleven parameters are Strings, so a swap compiles fine and quietly sends, say, the email as the phone. The order has to match the interface exactly: source, subject, email, phone, attachment, category, mainCategory, platform, appType, videoUrl, language. A test should call the worker with a distinct value in each slot and check that the proxied service gets each one in the same position.